The Z8 computer misbehaves after it reinitializes its Lua state. The old program's instruction-limit hook still refers to the computer's current globals, so it can keep running and yield through the new state. Lua programs can also reach the `debug` library, which is only meant to install that hook, and can interfere with the hook that enforces the per-burst instruction budget. The BIOS resource stream is also never closed. The Z8 should match the fixed behaviour of the base computer: after a reinit the old program halts, `debug` is not visible to Lua, and the stream is closed.

Today the Z8's setup builds a fresh `Globals` and assigns it to `this.globals`. Both the yield hook and the bootloader then go back through that field each time they run. The hook yields with `TileEntityZ8.this.globals.yield`, and the bootloader looks up `debug.sethook` from `this.globals` when it runs. If the state is rebuilt, the field points at the new `Globals` while the old coroutine is still alive. The old program's hook then yields on the wrong state and never notices that it has been replaced. Its only stop condition is `isDestroyed`.

I'll capture the `Globals` being built in a final local, `env`, at the top of setup, so every closure is tied to its own state. The hook throws "Computer halted" when `isDestroyed` is set or when `this.globals` is no longer `env`, and it yields with `env.yield`. A stale program therefore dies the next time its hook fires. That happens after its next 100 instructions, not at once, which is acceptable. Using `env` for the yield means a hook call that passes the check always yields its own state.

I also want to take `debug` away from Lua code. The bootloader still needs `sethook`, so I read `debug.sethook` into a final local right after loading `DebugLib` and before setting `debug` to NIL. The bootloader then calls that captured function instead of looking it up later, since by then the lookup would hit NIL. `package` is already cleared there, and I leave that as it is. I'll also close `biosStream` once `globals.load` has read it. The base computer class gets the same treatment in parallel, and the Z8 should stay consistent with it. I should still check whether the Z8 overrides any reboot path of its own. The base class makes reboot yield the old coroutine instead of returning, and that may need mirroring here.

Tests should pin down several things. After a reinit, a long-running loop from the previous boot must fail with "Computer halted" rather than keep executing. `debug` must be nil from inside a booted program. A tight loop must still yield at the configured instruction limit, which shows the hook is still installed through the captured `sethook`. Destroying the block must still halt execution as before. Boot must also still succeed when the BIOS resource is present.